When the account query or a section query fails, or a period date is not in MM/dd/yyyy form, the General Ledger trial balance still produces a PDF. It just prints a stack trace and leaves sections empty. The report should stop with an error instead of producing a misleading ledger.

Today `getAllAccount` and `getSection` each wrap their work in a catch of `Exception` that only calls `printStackTrace`. When something goes wrong, the entry lists stay cleared or partly filled. As the doc comment on `getSection` says, only that account's ending row gets printed, and the caller carries on as if the data were complete. Dates that fail to parse as MM/dd/yyyy hit that same catch, so a caller passing something like "2026-01-01" gets a quietly wrong PDF.

I'll have both methods rethrow the caught exception wrapped in `DocumentException` and declare it. `PrintPDF` probably already throws that type because it uses iText, though I still need to check that it and any other callers propagate it rather than swallow it. I'm not adding a new exception type, because callers already handle `DocumentException`. The `finally` in `getSection` still closes the connection, so the rethrow won't leak it. I'll also update the Javadoc. The test should assert that `PrintPDF` with yyyy-MM-dd dates throws `DocumentException`, and that the valid-date case still renders correctly.